On the pay screen, if the user switches payment method while an order request is in flight, the response handler launches the payment flow for whatever method is selected now, not the one sent as pay_type. Payment status polling also keeps a stale retry count once it stops, so a later order may poll too little. Both should follow the order actually placed.

When setCrmOrderInfo returns code "1", the callback switches on the activity field payType to pick the payment branch, with case 1 being WeChat. The request was built with pay_type set to String.valueOf(payType), but the field is read only when the response arrives, and nothing stops it from changing in between. The existing comment even admits the two must match. The fix is to copy payType into a final local just before building the request and switch on that copy. This is better than disabling the selector or re-checking the field, because it ties the branch to exactly what was sent.

In the order-status polling, the success or give-up branch only calls uiHandler.removeCallbacks(queryRunnable). It leaves the time counter where it stopped, so the next poll starts with the old count and may hit its limit early. I'll set time back to 1 there. A test should switch pay type mid-request and check that the WeChat branch runs only when the sent type was 1. It should also check that a second poll starts again from time = 1.